The monitoring view model tests wait for background work by idling the main looper through a fixed run of short sleeps. When queries, BLE answers or server replies take longer than that, the tests fail for no real reason, and when they finish early the tests still wait the whole time. Other view model tests each keep their own copy of a similar wait and of the setup for the activity and view model. The waits should end as soon as the expected state is reached and fail clearly after a bounded time. Checks that something does not happen should still watch for a while. The shared setup should exist once.

Right now BsMonitoringViewModelTest has its own idle() and await(). await() loops 30 times, sleeping 20 ms and then idling the main looper, so every call costs about 600 ms whether or not the work is done. Nothing checks that the awaited state actually arrived before the assertions run. open() calls it after loadBoundDevice(), and it is called again after loadBloodGlucoseHistory, loadTodayGlucose and the clock-in broadcast. The work behind those calls runs on IO threads, and server answers come back on OkHttp's threads. If any of it is slower than the fixed window, the assertions see stale state. If it is faster, the test just waits.

BsParamViewModelTest and PersonalCenterViewModelsTest already use condition-based waits: 500 rounds of a 10 ms sleep plus an idle, then a fail with "timed out". Each file has its own copy, and each also builds the activity and view model by hand through ViewModelProvider with the AndroidViewModelFactory, then adds the model as a lifecycle observer. I want one shared place for that in the unnamed package: activity(), viewModel(activity, type), idle(), waitFor(condition) and settle(millis). Those old loops count iterations, so idle time inside each iteration stretches the real limit. The shared waitFor uses a wall-clock deadline of five seconds instead. It idles first, checks the condition, fails once the deadline has passed, and otherwise sleeps 10 ms and tries again.

In this file, open() has to know what "ready" means, because that differs per test. So it takes a BooleanSupplier. For the connected cases it is a small connected() check that connectionStatusText reads "Connected". With no device, it waits for pageAlertTitle to be non-null. For the expired device, it waits for sensorInvalid. In the permission test, it waits until peekNextStartedActivityForResult() returns something. The peek matters there, because the real get calls come afterwards in deny() and must still find the requests. The later waits follow the same idea. The history waits for maxValueText to be "12.3". Today's glucose waits for clockInTip to match the first tip text. The clock-in broadcast waits until the walk is stored and its uploadService is 1. I pull that DAO query out into walks() so the wait and the later assertions use the same lookup. I keep the existing assertions after each wait, so a wrong value still fails with a clear message rather than only a timeout.

The expired device case is a negative check: it asserts that service.K() stays false, and a condition wait cannot prove that something never happens. After sensorInvalid turns true, I still run the looper for a fixed time with settle(600). A connection that would otherwise arrive late then has a chance to show up and fail the test. settle idles in 10 ms steps until the time is up, and then idles once more.

Since waitFor and settle sleep, they throw InterruptedException. open() and every test that calls them need a throws clause. The Looper and ViewModelProvider imports go away here, and BooleanSupplier plus the static Screens imports come in. The other two test files drop their local helpers and call the shared ones instead. BsParamViewModelTest's other helper, toast(), calls the shared idle().

What the tests should pin down stays the same as before: the connected status and reading texts, the history range values, the alarm and notification behaviour, the page alert, no connection for an expired sensor, the clock-in tip and upload, and at most two permission requests. The difference is that each test now moves on when its state is reached, and fails with "timed out" when it isn't.